The add-address screen no longer builds. The address-verification listener interface, the network data and `VerifyType` now expose their values as Kotlin properties: `addressEt`, `markEt`, `memoEt`, `secretType`, `regex` and `titleRes`. This activity still overrides and calls getter-style methods that no longer exist. The screen should compile against those types again and behave as it does today. The dialog must still read the address, label and memo inputs and the chosen network, the verify period must still follow the check box, and the address must still be checked against the network's pattern.

Today the anonymous `AddAddressListener` in this activity overrides `getAddressEt`, `getMarkEt`, `getMemoEt` and `getSecretType` as functions. The last one returns a nullable `VerifyType?`. Elsewhere the activity calls `selectNetWorkData.getRegex()` and `verifyType.getTitleRes()`. The listener now declares those four values as properties, and Kotlin will not let a function override a `val`. So the fix is to turn each override into an `override val` with a getter. The getter keeps the same body (`addressInput()`, `labelInput()`, `memoInput()`), which keeps the value fresh on every read. I could try to keep getter-style names on the other side, but that would undo the other types' move to properties and be more work. Property access at the two call sites is the natural match.

`secretType` now has the type `VerifyType`, not `VerifyType?`. That fits because the expression always gives NONE, Day30 or Forever and never null. The comment on check-box behaviour moves above the property so it stays attached. `networkValue()` stays a function, as the interface keeps it, and its double `!!` is unchanged. The regex check in the go path still rejects an empty address or a mismatch against `regex`. `updateVerifyTextUI` still picks Forever or Day30 from `selectForever` alone and resolves the word through `titleRes`.

Any other class that implements `AddAddressListener` or calls `getRegex`/`getTitleRes` probably needs the same update, and I still need to check for those. A test should pin down the three cases of `secretType`. When `checkVerify` is false it gives NONE, even with `selectForever` set. When it is true it gives Forever or Day30 depending on `selectForever`. It should also check that the address, mark and memo values reflect the current input each time they are read, not a captured snapshot.